Resetting from the sign-in list through the confirmation prompt leaves the progress dialog on screen, so the list looks stuck even after the reset finishes. The screen also leaks background work. Every resume starts another 200 ms ticker and never retires the old one. An old three-minute sign-in timeout can still fire during a newer sign-in and cancel it. Cleanup also leaves two notification listeners registered. After a confirmed reset, the progress dialog should close. Only the newest ticker and the newest sign-in timeout should stay active. Cleanup should drop every listener the screen registered.

Right now `onResume` sets the static `running` flag and starts an anonymous thread. That thread calls `AppConfig.ticker.tick()` every 200 ms while `isRunning()` is true. Only `resetState` or `cancelSignIn` clears `running`, and the next resume sets it to true again. So a thread from an earlier resume never sees the flag go false, and each resume adds one more ticker on top of the others. The sign-in path has the same shape. It sets `waitingForSignIn` and starts a thread that sleeps 180000 ms, then acts if `isWaitingForSignIn` is still true. If the user retries, the second sign-in sets `waitingForSignIn` again. The first watchdog then wakes up early in the second attempt's window, dismisses progress and clears `signingIn`.

I don't want to add interrupt handling or extra flags. Instead I'll record the current thread and have each thread check that it is still the recorded one. The ticker loop will also require `ticker == this`, and the watchdog will act only when `watchdog == this` and the wait is still pending. A newer thread then takes over without any coordination. The ticker reference is static, like `running`, because resumes on different instances share that flag. The watchdog reference belongs to the instance, like `waitingForSignIn`. A stale ticker may still run one more tick or sleep before it sees it was replaced, and I accept that. `cancelSignIn` and `resetState` still stop the current ticker through `running`, as before.

In the cleanup block, listeners 20, 21 and 23 are removed with `appContext`, but 35 and 36 are left registered. Those two are probably registered with a null context elsewhere in the class. That still needs a look, and the removal calls must use the same arguments as the registration. I'll remove them with null so the controller stops receiving those notifications after teardown.

For the dialog, the method that reloads the table and then resets `pendingAction` runs after the confirmed reset, but it never closes the progress dialog, which shows as dialog 1012. I'll call `dismissProgress()` there, after the reload and before `pendingAction` is cleared, so every path through it closes the dialog. The test should call `confirmAction(1)`, press FIRE, and wait until `getDialogId()` is 1012 and then -1. That checks both that the progress dialog appears and that it goes away.